Several ViewModels, RingtoneViewModel among them, use constructor injection, but Hilt does not know they are ViewModels. So screens cannot obtain them through Hilt's ViewModel support. The ringtone loader also has an odd "_2" suffix. The wanted outcome is that all these ViewModels can be provided by Hilt and that the ringtone method has a plain name.

RingtoneViewModel already takes a RingtoneManager through an @Inject constructor. Without the Hilt ViewModel annotation, though, Hilt's ViewModel factory will not build it, so a by-viewModels lookup in a Hilt-enabled fragment or activity would fail. The same gap appears in ThemeViewModel, MultipleTimersViewModel and MainViewModel. I am annotating each one with @HiltViewModel rather than writing a custom ViewModelProvider.Factory, because the constructors are already injectable and the annotation is the least code. What still needs a look is whether the CoroutineDispatcher these ViewModels take, and RingtoneManager, are bound in a Hilt module. The hosting activities and fragments probably also need @AndroidEntryPoint.

While I'm here, I'm renaming getDefaultRingtones_2 to getDefaultRingtones, since the suffix is unclear. Every caller has to be updated to the new name. The method still launches on Dispatchers.IO, so it must keep using postValue.

In MainViewModel, getAlarmByBroadcastId becomes nullable, because a broadcast ID may match no alarm. Its callers need null handling. A test should check that each ViewModel resolves through Hilt, and that a lookup with an unknown broadcast ID returns null instead of crashing.